Several helpers that the BLE proximity advertiser calls have names that say nothing about what they do. The Bluetooth runtime-permission check goes through something called a color resolver. The coroutine launch helper and the GATT server callback also have vague names. Anyone reading startAdvertising or the constructor is misled about what happens there. I want these call sites to reference helpers named for their real purpose, with no change in behavior, so the advertising and permission logic is easier to follow and review.

Today the constructor of BleProximityAdvertiser2 starts a NetworkStateUpdater on its scope through CoroutineLaunchers.launch. On SDK 31 and above, startAdvertising checks BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT through ColorResolver.checkSelfPermission and returns silently if either is not granted. It then opens a GATT server with a GattServerCallback2. Only the names are wrong. The permission helper has nothing to do with colors. The callback's numeric suffix hides its role, which probably is serving a device-id characteristic. So I am pointing the call sites at PermissionUtil, CoroutineBuilders and DeviceIdGattCallback. I am not adding thin wrappers next to the old names, because that would keep two entry points alive and leave the confusion in place.

The renames reach beyond this class. BluetoothPermissionTracker uses the same permission check, DailyScheduler uses the same launch helper, and a Kotlin utility file has similar helper renames. Each reference to the old names needs a look. The arguments and control flow stay as they are. The launch call still passes null, null and the flag 3. The early return on missing permissions stays. A null GATT server is still only logged, and advertising still starts afterwards. A test should pin that down. On SDK 31 and above, startAdvertising must return without touching the advertiser when either permission is denied. It must proceed when both are granted. Constructing the advertiser must still launch the network-state coroutine.